The app's base fragment in com.melderia.mall.presentation.base is being renamed. The per-fragment members injectors, including CustomerProductManagerFragment's, still delegate presenter injection to the old BaseFragment_MembersInjector. They need to follow the rename so presenter injection keeps compiling and working.

CustomerProductManagerFragment_MembersInjector imports BaseFragment_MembersInjector and calls its injectMPresenter in injectMembers. It passes the fragment and a CommonPresenter from mPresenterProvider.get(), once per injection. The base fragment's injector now lives under the MmBaseFragment name in the same package, so the old reference no longer points at the right class. I am only swapping the import and the static call to MmBaseFragment_MembersInjector.injectMPresenter. The arguments, the per-call get(), and the CommonPresenter import stay as they are.

The same edit goes into every sibling injector: SpreadPeopleNum, StarRank, ObjPending, ScoreList, SetPwd, ElitesList, News and others. The generic base injectors also move IBasePresenter to com.melderia.library.base. That does not touch this file, since it never imports IBasePresenter. I still need to look over any remaining references to the old name. A test should check that injectMembers sets the provider's presenter on the fragment's mPresenter.